When the app is opened from an email verification link or a sign-in callback, it does not reliably tell which auth step the link belongs to. It should recognise verify links for its own server and its known callbacks, and ignore anything else.

Today the test class only covers password reset parsing through `PasswordResetLink.parse`, which checks the origin and the shape of the fragment. The other incoming auth links are a mobile verify link on our own origin and two app-scheme callbacks, `replica://auth/verified` and `replica://auth/google-complete`. They need one place that maps a link to a destination name, or null, so the activity can route them.

I want `AuthLinks.destination(link, origin)` to stay strict. A verify link must be on our origin and still carry its query, since the expiry and signature live there. A callback must be one of the two exact forms, with no query. The test should pin each positive case and the rejections: a foreign host, a verify link with the query stripped, a callback with a query, and an unknown callback path. Separately, `ReplicaScreen` should remember the first-start check once. That way the intro probably does not change underneath the user when a link signs them in.